The verification-code model doesn't compile. It imports AccountHelper from a package that no longer holds it, and its countdown call uses a method name the clibrary CountDownUtils doesn't offer. The register screen's resend button needs to build and count down again.

VerifyCodeModel imports AccountHelper from com.elnodor.xrsd.biz.account. Elsewhere in the project, ActivitySetting and AddrViewModel are moving their imports to com.elnodor.xrsd.api.account, so that is probably where the helper lives now, and the biz path no longer resolves. startCountdown calls CountDownUtils.start, but the utility's entry point is startCountDown(TextView, long, prefix, suffix, endText). I'll repoint the import and rename the call. The arguments stay as they are: the getVcodeText view, 60L, an empty prefix, "秒后可重新发送" and "重新获取验证码". I'm not adding a start alias to the utility. One name is simpler than two, and the other callers are being aligned to the library anyway.

startCountDown disables the view and returns the timer, which this call ignores. The countdown also still runs separately from countdownSeconds, as the comment says. Other uses of the biz.account path or of CountDownUtils.start still need a look. A test should check that tapping resend disables getVcodeText, shows the seconds with the suffix, and finishes with "重新获取验证码" with the button enabled again.